The sentence decoders, such as the BDFKI feedback parser, turn "HHmmss" and "HHmmss.SS" time fields into timestamps through a project-specific date-time wrapper. We want this time parsing to run on the standard kotlinx-datetime types so the format helpers and the decoders share one date-time model.

Today DispatchFeedback.decode checks whether parts[1] contains a dot. If it does, it calls SystemDateTime.parseTimeMillis, otherwise SystemDateTime.parseTime, and then converts the result with toSystemTimestamp. The shared helpers are being moved onto kotlinx-datetime: parseTime and parseTimeMillis become extensions on LocalDateTime.Companion. They parse a LocalTime with byUnicodePattern formats and attach today's date through atDate(nowSystemDate()). Once that happens, the SystemDateTime companion calls here no longer resolve.

So I keep the dot check and the conversion to a timestamp as they are, switch both calls to LocalDateTime, and import kotlinx.datetime.LocalDateTime. The same one-line swap is needed in PositionReport, BdtciMessage, GgaPosition, BeamTrackingStatus, BdtciPacket and EmergencyPositionReport. I still need to check that toSystemTimestamp accepts a LocalDateTime. A test should confirm that "160159" and "160159.69" both decode with today's date. The only difference between the two should be the hundredths part.